Posting a comment in the friend-moments circle fails or arrives mangled when the text contains characters like "&", "=", "+", "%" or non-ASCII text such as Chinese. The comment body is spliced straight into the request parameter string, so these characters break parameter parsing on the server. The network error callbacks in the same model can also crash when an exception carries no message, since a null is passed to the logger. Comments should reach the server exactly as typed, and a failed request should reach the presenter's error handling instead of crashing.

The comment method in FriendMomentModel builds a query-style string of the form siteId=164&method=createPost&username=...&reply=...&topicId=...&content=..., encrypts it with DESedeUtil.encryptMode using the timestamp-derived code, and posts the bytes. Everything after "content=" is the user's raw text. If someone types "a&b=c", the server sees an extra parameter and truncates the content. A "+" probably turns into a space and a stray "%" may break decoding. Since the server evidently parses this as form-style key/value pairs, the content value needs percent-encoding before it goes into the string.

I'll wrap content in android.net.Uri.encode. It is already on the Android classpath and needs no checked-exception handling. Unlike URLEncoder.encode it turns spaces into %20 rather than "+", which the server should decode either way. I'll only encode content. username, dstUsername and topicId are probably constrained values, and changing what the server gets for them without checking its decoding is a risk I don't need to take. The server presumably already URL-decodes parameter values. If it doesn't, comments would show up with literal percent sequences, so that is worth confirming against the backend before release.

Separately, every onError here calls Log.e("error_http", e.getMessage()). Log.e with a null message throws a NullPointerException, and many exceptions such as some timeouts or cancellations carry no message. The crash happens before the presenter hears about the failure, so the user gets a crash instead of "网络异常…". I'll switch each of these to String.valueOf(e.getMessage()) so a null logs as "null" and the presenter calls (setRecError, setError, followError, unFollowError, commentError) still run. The cancel check in the moment-list callback stays as is. I could log the throwable itself instead, but keeping the same tag and message shape is the least surprising change.

A test should pin down a few things. A comment containing "&", "=", "+", "%" and Chinese text must produce a plaintext parameter string in which the content value has none of the raw separators and decodes back to the original. The other parameters must be unchanged. Each onError path, given an exception with a null message, must call the matching presenter error method without throwing.